Several callback and listener classes have constructor and method parameters with meaningless names like content, file, str, exception, i, l and list. That makes it hard to tell what each argument carries and easy to pass arguments in the wrong order. Give the parameters names that say what they hold and match the fields they fill or the interface contract, without changing behavior.

TravelReceivedDeleteCallback takes the activity plus content, file and str, and assigns them to imagePath, imageFile and imageUrl. Its onError takes exception and i. None of these names says anything about the data, so a caller has to read the constructor body to learn which string is the path and which is the URL. I want each constructor parameter to carry the name of the field it fills, with this-qualified assignments so nothing becomes ambiguous. In onError I rename to e and id, which probably follows the StringCallback convention. I leave the cover-restoring logic and the Logger tag untouched.

The same cleanup applies to the sibling classes: TravelReceivedPostCallback, LoginAuthListener, LoginThirdCallback, the permission listener (requestCode, grantPermissions, deniedPermissions), and RegisterActivity's TextWatcher and countdown overrides. Renaming parameters cannot change argument binding, which in Java is by position. Compiling the project is enough to check it, and existing flows should behave exactly as before.